The hero menu test reaches the main menu through a shortcut helper, not the way a player does. That means the scene bar's menu button, whose position comes from the UI model, is never tested. The test should open the menu by tapping that button, then pick 人物坐骑 → 扩展信息 as before. A misplaced or dead button would then fail the test.

Right now the test calls HeroAttributeTest.menu('3', '4'). That goes straight to the menu keys and never goes through the scene bar. The menu button is box 9 of the bar. ActionPanel places each box from the UI model and records the positions in slotPositions, so I can read the spot to tap from MainScene.instance's panel field instead of hard-coding coordinates. This follows the other tests, which are moving from reflective shortcuts to real taps. For example, WorldNpcQuestTest's choose now taps list rows and no longer sets selectedIndex and sends 11000.

I'll add a small helper, tapBarBox(i), that taps inside box i. For boxes up to index 11 it offsets by 20 pixels so the tap lands inside the box rather than on its corner. For boxes above 11 it taps the recorded point as it is. I'm assuming those later entries already mark the point to hit, and that probably needs a check. After the tap I wait until UiManager's modalPage is non-null before sending keys '3' and '4', so the keys don't race the menu opening. The test should still show PlayerInfoPage with race 巫族.